The list-rendering observer that fills a ViewGroup with one view per list item refers to the lifecycle owner, the observer interface, the mutable holder and the item factory through short, unclear type names. That makes the class hard to read and hard to match against the view holders that share those types. It should name the standard lifecycle and Kotlin types directly, and behave exactly as it does now.

Right now ViewListObserver implements n0 and stores a container, a holder typed v1.x.c.x, a lifecycle owner typed b0 and an item factory typed v1.x.b.d. When a new list arrives, it clears the container with removeAllViews and reads holder.g, casting it to DestroyableProxyLifecycleOwner, the lifecycle the previous list's views shared. None of these type names says what the type is. From how they are used, b0 is the lifecycle owner, n0 the observer callback, v1.x.c.x a mutable object reference and v1.x.b.d a three-argument function. So I am renaming them to LifecycleOwner, Observer, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function3, in the fields, the constructor parameters and the local holder variable.

I am keeping the implemented Observer raw, as n0 is now, so the onChanged signature stays the same. I am not touching the body logic, and the holder.g access stays as written for now. Whether that field name lines up with the real ObjectRef still needs a look before this compiles.

The same renaming has to happen across the code that shares these types: BaseViewHolder, BindingViewHolder, NoOpViewHolder, the provisioning lambda and DeviceUiUtils. Otherwise constructor arguments and bind signatures will stop matching. The null checks there move to Intrinsics, and the binding bound moves to ViewBinding.

The main check is that everything compiles. A test should pin down the current behaviour: after a second list is emitted, the container holds only the new views, and the lifecycle holder from the previous list is replaced rather than reused.